The health file list goes wrong after leaving it and coming back. The type label still shows the chosen category, such as 病历, but on resume the list reloads every type. The list should keep showing only the chosen type. Pull-to-refresh and load-more spinners also never stop after a response, and an empty later page wipes out the rows already loaded. These should work properly too.

Right now `onResume` calls `getHealthRecord(0, 0)`, so every time the activity returns it reloads from offset 0 with type 0. Meanwhile the label keeps the last selection, so what is shown and what is loaded drift apart. The type is probably already held in `currentType`, since the label reflects it, so I'll pass that instead of a hard-coded 0. I'd rather not reset the label to match type 0 on resume, because that would throw away the user's choice.

In the callback, `dismissLoadingDialog()` runs, but the `file_list` refresh and load-more states are never stopped. I'll call `stopRefresh()` and `stopLoadMore()` right after it, so both the error and success paths end the spinners. The empty-data branch clears `listData` no matter which page it is. An empty page past the first should just mean there is no more data, so I'll clear only when `index == 0`. The test should pick a type, then pause and resume the activity, wait for requests, and check that the adapter still holds only those 3 rows.